The order screen keeps its intent-extra key in a constant called `TAG`. In Android code that name usually means a log tag, so anyone reading `getStringExtra(TAG)` can misread what the value is. The constant should be named after what it actually carries. The key string "position" and the launch behaviour must stay exactly as they are.

Right now `MyOrderActivity` declares `private static final String TAG = "position"`. `start()` uses it to put the tab index into the intent, and `initData()` uses it to read the index back, parse it with `Integer.parseInt` and set `currentItem`. The only problem is the name. `TAG` suggests logging, but here it is an extra key. I'm renaming it to `EXTRA_POSITION` to follow the usual `EXTRA_` convention. I'm doing the same cleanup in `LeaseAndBuyHistoryActivity` and in a few other files that have misleading local or field names.

The string value "position" stays as it is. The constant is private, so no caller can reference it by name, but some other code might build this intent by hand with the literal key, so changing the value could break that. Both uses are inside this class, and I'll update them together. The requireNonNull/parseInt behaviour stays untouched, including its exceptions when the extra is missing or not a number. This is a pure rename, so what I'd check is that `start(context, "1")` still opens on tab index 1.